The popup calculator activities and the main screen are full of explicit casts on every findViewById call, for example to TextView, TableLayout, BannerAdView, ListView and Button. The IDE and lint flag each of these as a redundant cast, which buries real warnings and clutters the code. The TableLayout import now exists only for those casts. I'd like the view lookups across these screens cleaned up so they no longer carry casts that do nothing and the warnings go away. Every screen, ad banner, click handler and displayed result should behave exactly as it does now.

Every view lookup in this activity casts the result of findViewById. That covers the ad banner in initAdFit, the two tables in setButtons, and the TextViews in showDate, showDayOfWeek, showInterval and the result section that fills the ovulation date, fertile window and next period. The project probably compiles against a platform where findViewById is generic and returns whatever View subtype the call site expects. If so, each of these casts repeats what the compiler already infers, and that is why they are flagged as redundant. I should confirm the compile SDK in the build configuration before I rely on this, because on older platforms the casts would still be required.

The assignment cases are simple. A TextView local or the BannerAdView field takes its type from the declaration, so T is inferred as that type. The compiler still inserts the same checked cast as before, so a wrong view type still fails with a ClassCastException at the same point. The setButtons calls need more thought. The code casts to TableLayout only to call setOnClickListener, and that method is declared on View. Without the cast, T is inferred as View and no TableLayout check happens. The only observable difference is that a layout edit that turned those rows into some other view would no longer crash there. I'm comfortable with that. Once those two casts go, nothing in this file refers to TableLayout, so its import goes as well.

I could declare a TableLayout local and assign to it, the way PopupCal9 does for its single calendar table. That would keep the type check but adds a variable that is used once for no real gain, so I'll chain the call directly. Suppressing the warning with an annotation would hide the noise, but it leaves dead syntax in the code, which defeats the point.

The same pattern appears in PopupCal3, PopupCal7, PopupCal9 and Main, including the item views inside the Main list adapter that call v.findViewById. The cleanup should cover all of them so the codebase stays consistent. PopupCal3 also imports TableLayout only for its setButtons casts, so that import goes too. PopupCal9 still declares a TableLayout local, so its import has to stay. I need to check each file's remaining uses before deleting any import, and also look for other activities in the project with the same casts.

No logic should change here. The date arithmetic on Target, the "양력" labels and the "일" suffix on the interval are untouched. The only edits are to how each view is obtained, and I should keep it that way.

No unit test can reasonably pin down cast removal. The meaningful check is that the project compiles cleanly and that the redundant-cast inspections no longer fire in these files. After that, each popup should open, the ad banner should load with its listener attached, tapping the calendar and interval tables should still reach onClick, and each popup should still fill in its own result fields, such as this screen's ovulation, fertile-window and next-period values.